The flower pages underline their heading by overwriting the heading's whole paint-flag set. This drops anti-aliasing and any other flags, so the headings render jagged. The headings should stay underlined and keep their existing flags, and the test should check for this.

Today World, Most and Best each call setPaintFlags with UNDERLINE_TEXT_FLAG alone. Because setPaintFlags replaces the whole flag word, every flag the TextView had before, including ANTI_ALIAS_FLAG, is cleared. The test helper paragraphs in FlowersTest encodes that behaviour: it asserts that getPaintFlags() equals UNDERLINE_TEXT_FLAG exactly. Once the activities OR the underline into getPaintFlags(), that exact-equality check will fail, because the heading keeps its other flags.

I could assert equality against a full expected flag word, but the other flags the view carries are probably set by the framework and may differ by platform or theme. So I'll build a mask of UNDERLINE_TEXT_FLAG plus ANTI_ALIAS_FLAG and check that both bits are set after masking. That pins down the two things I care about: the underline is present and anti-aliasing survived. It leaves other framework flags free. The heading text check with the trailing newline stays as it is.